The hidden-apps screen's loader contract is confusing. The field holding the loader is called a presenter. The parameter names and docs (except, exceptList, appFilterList, installList, allApps, notUsedApps) don't say which list is shown and which is hidden. The two callbacks even claim to return different kinds of second list. I want names and docs that plainly describe shown versus hidden apps, so the code can be maintained without guessing.

In AppHiddenPresenter the AppListLoader is stored in a field called presenter. This makes the class read as if one presenter delegates to another, when the object is really a WhiteListDataInteractor that loads data. The interface is no better. loadAppsWithSelection takes except, exceptList and appFilterList. onAppsLoaded documents its second list as all apps, while onAppsUpdated documents its second list as the not-used apps. selectApp already passes allApps and hiddenApps, which suggests the real meaning is a pair of shown and hidden lists.

I'll rename the field to loader. I'll rename the interface parameters to app, unhidden and hidden, and rewrite the Javadoc so both callbacks describe the same pair, with the selected app moved after a selection. This is a naming and documentation change, and I intend no behaviour change. The presenter's own selectApp parameter names (allApps, hiddenApps) are left as they are for now. The implementations, probably WhiteListDataInteractor at least, still need a check that they really produce unhidden and hidden lists as the new docs claim. A test should confirm that after selecting an app, onAppsUpdated moves that app between the two lists.